The status-bar helper that screens call to push header views below a transparent status bar has a meaningless name and lives under another library's package. Call sites can't be understood without opening it. It should get a descriptive name in our own support package, and the behaviour should stay the same.

Right now HomeFragment calls com.bumptech.glide.c_2.E(binding.imageSidebar) to shift the sidebar image down. Other screens do the same with their back buttons and titles, and MainActivity and AboutActivity call c_2.r(this) to make the status bar transparent. E reads the platform status_bar_height dimen and moves the view down by that amount. r clears the status-bar colour. Neither name says any of that, and the class sits in a third-party package it doesn't belong to, so every reader has to look it up.

I'm moving the class into the support package as StatusBar, with methods makeTransparent and addHeightToTopMargin and a doc comment. The bodies stay as they are. A thin alias would keep the bad name alive, so instead I'm updating every caller: HomeFragment, ConnectFragment, MineFragment, ServerFragment, AppProxyActivity, AboutActivity and MainActivity. A search for any remaining c_2 references is still needed. The behaviour doesn't change, so existing layouts should render as before. A test could check that a view's top margin grows by the status-bar height, or by nothing when the dimen can't be found.